The start-flow instrumentation tests wait on fake network traffic rather than on app state. The launch helper counts "createUser" requests and treats any as a successful registration. The chat-push test starts a chat itself inside a createGirl callback. Both tests should instead assert what the app actually does: the user is registered, and a newly created girl's chat opens and the app lands on home. That way they fail if that behaviour breaks.

The `launched` helper currently waits until some "createUser" request has been sent and the Start button is shown. A sent request does not prove the user is held in app state, so later steps that read the user can race. I'll get the `UserViewModel` through `ViewModelProvider(activity)` and wait until `users.user.value` is non-null, together with the visible `btn_start`. That waits on the state the rest of the app depends on, not on request bookkeeping.

In `pushForTheOpenChatAddsItsMessage`, the test now passes a callback to `createGirl` that calls `chatViewModel.startChat` by hand. It then waits for `usersAiGirlsChat` to be set. That covers up how the app really behaves. My understanding is that the splash screen opens the created girl's chat and moves to home with it, though I still need to confirm that in the fragment code. So I'll call `createGirl` with no callback, assert `activity.at(R.id.homeFragment)`, and keep reading the chat id from `usersAiGirlsChat`. The test then checks that navigation reaches home with the chat already open, not just that a manual `startChat` works. If `at` does not wait for the navigation, that line will flake, so I need to check it does before relying on it. The broadcast part of the test stays the same.